In test mode, the session timer can run several times over. When the test screen is recreated, for example on rotation, another SessionTimer starts while the old one keeps ticking. Session time then gets counted more than once, and ticking goes on after the session ends or its screen closes. Only one timer should ever count the session, and it should stop once the session is over.

Right now the SessionTimer constructor creates a local Timer and schedules a fixed-rate task every 1000 ms, starting immediately. Nothing keeps a reference to that Timer beyond the task itself, and the task never cancels it. Every recreation of TestONNavigation therefore probably leaves an orphaned timer that keeps adding to sessiontime. A timer can also keep firing after istimeout is set or after its screen finishes. I'll hold the most recent timer in a static field and cancel the previous one when a new SessionTimer is constructed. I prefer this to tracking instances inside the activity because the session state (issession, hasobject, istimeout) is already static on SessionTimer.

Inside the tick, once the session has timed out or testNavigationObj.isFinishing() is true, the timer cancels itself. The activity has to match this. onDestroy should cancel testTimer. The back-press handler should only stop the countdown and mark the session timed out in the positive button. At present it does that as soon as back is pressed, even if the user dismisses the dialog. A test should check that after a rotation, sessiontime advances by exactly one per second.